Several Robolectric test classes each carry their own private copy of the same helpers: a PDF-writing helper and a tap-on-a-view helper. The copies drift and add clutter. Each helper should exist once and be shared by every test that needs it.

Issue17ViewerTest keeps a private writePdf that builds an A6 document, optionally encrypts it with the given user password, an "owner" owner password, printing allowed and 128-bit standard encryption, and writes one paragraph per page. Another test file already has an identical private writePdf next to writeImagePdf. I am making that one internal so this file can call it, and I am deleting the local copy here. Keeping two copies would let the encryption settings drift apart between the viewer tests and the others. The callers here already pass file, pages and an optional password, so the internal version's signature fits and none of them have to change.

The tap helpers in Issue15HomeTest and Issue16EditorTest go the same way, replaced by a shared tapOnScreen. The home test loses its built-in "on screen" check, so it now asserts visibility itself before tapping. I still need to check that imports such as SystemClock and MotionEvent are dropped where they are no longer used. The existing tests are what pin this down: encrypted and plain PDFs must still open in the viewer test as before.